In ValneLio_2, the availability check that scans the cached ad list (the one that only considers ads whose HectaresMarathi() equals 100001) walks LorviNix without holding the list lock. Meanwhile the fetch path in the same class scans and removes entries under that lock. A concurrent removal can break the check mid-iteration. All scans of the cached list should run under the same lock.

Right now the fetch method in this class takes synchronized (LorviNix) while it iterates and drops unusable ads. The boolean check that looks for a usable ad with HectaresMarathi() of 100001 runs a plain for-each over the same list with no lock. If another thread fetches or removes an entry during that loop, the iterator can probably throw a ConcurrentModificationException, or it reads the list in an inconsistent state. The comment on that loop even says it runs without the lock. I want the check to lock on LorviNix the same way fetch does, since that is the lock the rest of the code already uses. Swapping in a concurrent collection would touch every other manager that shares this pattern.

The change to the check is small. I wrap the loop in synchronized (LorviNix). The early return on a match stays inside the block, and that still releases the lock correctly. The null and size guard stays outside, as it is now. I also trim the comments so they no longer contrast the two methods. Sibling classes such as BuiltRevert_2, RewardManager, AbstractAdManager and AdCacheManager get the same treatment so every scan is consistent. A test should run this check alongside repeated fetches and confirm it neither throws nor misreports.